The attachment block's binding class types its video field as `VideoPlayerView` and looks up every child through `ViewFinder.findViewByIdRecursive`. Both come from a package named `o`, whose purpose is unclear. The other block and fragment bindings have the same problem. The fields should carry the real widget types the layouts inflate, for example the media3 `PlayerView` for `pvVideo`. Lookups should follow the standard view-binding behaviour. Callers should work against the actual player view's API, and the bindings should stay consistent with the layouts and with each other.

Right now the binding for the attachment block keeps a `RelativeLayout` root and a set of children: a button, three image views, a linear layout, three relative layouts and the video view. In `bind`, each child is fetched with `ViewFinder.findViewByIdRecursive(rootView, id)` and cast to its field type. The labelled `missingId` block breaks out as soon as any lookup returns null, so a single absent view makes `bind` fail. Only `pvVideo` has a non-framework type, `VideoPlayerView`. Like `ViewFinder`, it lives in a package called `o`, and it is unclear what that package is meant to provide.

The real need is for the binding to describe the layout as it really is. Anything that touches `pvVideo` wants the media3 player view, with its player and controller API, not an opaque wrapper type. The lookup should also be the one view binding itself uses. I will retype `pvVideo` as `androidx.media3.ui.PlayerView` in the field, the constructor parameter and the cast. I will replace every `ViewFinder.findViewByIdRecursive` call with `ViewBindings.findChildViewById`. The control flow stays as it is: the same ids in the same order, the same null checks, the same `missingId` break. Only the types and the lookup helper move.

I could keep `ViewFinder` and change only the video type. But the other bindings in this set are moving to `ViewBindings` as well, and mixing the two helpers would leave this class as the odd one out. Subclassing or adapting the old `VideoPlayerView` is also unappealing. It would keep the unclear type alive purely to avoid touching callers.

On edge cases, I am not certain that `findViewByIdRecursive` and `findChildViewById` behave identically. As I understand it, the androidx helper walks the root's children and searches beneath each one, so it does not match the root itself. None of the ids here should be the root's own id, but that still needs a look in the layout XML.

A bigger risk is the cast. If the layout still declares the old player class, `bind` will find the view and then throw `ClassCastException`, not the missing-view error. So the layout for this block probably needs its `pvVideo` element switched to the media3 class at the same time. The build will probably also need the media3 UI and viewbinding dependencies, if they are not already present. Every caller that reads `pvVideo` and uses methods specific to `VideoPlayerView` will need to move to the `PlayerView` equivalents. The sibling bindings get the matching treatment: the feed topic, feed comment and note fragment bindings move to `ConstraintLayout`, `Guideline`, `ImageButton` and `RoundedImageView`.

For a test, I would inflate the real attachment layout and call `bind` on it. It should succeed, and `pvVideo` should be an instance of `PlayerView`. I would also check that a layout lacking, say, `rlPicker` still makes `bind` throw the missing-id error, so the lookup swap has not changed that contract. Last, a check that each bound field is a descendant of the returned root would catch a lookup that quietly finds nothing or the wrong view.